The view-model provider lambdas for the ticket PDF screen keep their captured state in fields with unclear, dollar-laden names such as `$owner$delegate` and `$this_viewModels`. These are hard to read and search. The fields should have plain, descriptive names, with behaviour unchanged.

Right now `TicketPdfFragment$ViewModelStoreProvider` stores the lazy owner in a field called `$owner$delegate`. Its `invoke` passes that field to `ViewModelDelegates.ownerOf` and returns the owner's `ViewModelStore`. The constructor parameter is already called `ownerDelegate`. So the field name is the only odd part, and it clashes with the parameter it is assigned from. Renaming the field to `ownerDelegate` makes it match the parameter. Dropping the `$` characters also makes the field easier to grep and clearer to read.

The rename has to be the same in the sibling classes that capture the same lazy owner: `TicketPdfFragment$FactoryProvider` and `TicketPdfFragment$CreationExtrasProvider`. In `ViewModelStoreProducer` the receiver field becomes `fragment`. No logic changes, so the store, the factory and the creation extras should come out exactly as before. The field is package-visible, not private, so I still need to check for any other code that reads `$owner$delegate` by name. An existing test that resolves the view model through these providers should still pass without any edits.